In the host test application, `Policy` is a plain class rather than a persisted entity. As a result, rules written against the `policy` symbol cannot use last-saved values or property references. The editor rejects them with "policy is of type Policy, which is not an entity.", and tests have to build a separate context around `User` to reach those paths.

I want `Policy` to be a real entity. Its stored columns (number, state, premium) should work with last-saved values and property references. `Claims` should stay a non-stored property. This lets the editor, the validation and the executor be tested end to end on the policy context that rules actually use.

Today the tests import `hostapp.Policy`, which the rule editor treats as a non-entity. The editor test asserts that switching the premium operand to last-saved-value mode yields "policy is of type Policy, which is not an entity.". The Gosu text builder test works around this by building its own rule context with a `user` symbol typed as `User`, just to check that property references validate. So none of the tests can show a rule that compares a policy's stored premium with its current one, and that is the main reason last-saved values exist.

My plan is to make `Policy` an entity and switch every test's import from `hostapp.Policy` to `entity.Policy`. I considered keeping the plain class and adding an extra entity symbol, as the `User` workaround does. That would keep testing a context that is not the real one, so I am dropping that workaround. Once `Policy` is an entity, a few things change visibly:
- `DisplayName` shows up among the autocomplete suggestions for "policy.".
- Validation of a property reference to `Claims` now reports "The property Claims is not stored in the database.".
- The editor's last-saved operand renders as `policy.getOriginalValue(policy#Premium)`.
The entity definition itself, the policy rule context and the executor's firing helper probably also need a look, so that they accept the entity type.

In the executor test I want one rule that covers two paths together. It declares a variable `netClaims`: a `SumExpressionFragment` over `policy.Claims`, with an always-true inner condition. The condition line compares the last-saved premium against `policy.Premium - netClaims` with `TC_LESSTHAN`. I build that line through the existing `condition` helper and then replace its left operand with a `PropertyReferenceExpressionFragment` that has `setGenerateOriginalValue(true)`, because the helper only produces code fragments.

There are two edge cases. First, the sum over a policy with no claims must come out as zero, not as a null that breaks the subtraction. Second, the original value must be read correctly both for a policy just committed in its own bundle and for one added to a new bundle and changed there. The test saves a policy with premium 1000 and fires the rule, expecting no actions, because 1000 is not less than 1000. It then adds the policy to a new bundle, sets the premium to 1500, and fires inside that bundle, expecting exactly one action, because the saved value 1000 is less than 1500 minus a zero sum.